The repository no longer compiles against the updated networking library and the reworked remote-resource mediator. Call sites elsewhere are being moved to Kotlin property syntax and renamed parameters at the same time. This file needs to build again and keep working as before: the same interceptor pass-through and the same LiveData results for messages, coupons and card registration.

Right now the interceptor calls `response.code()`. The OkHttp version we are moving to probably exposes that as the Kotlin property `code` and flags the method form as an error, so I switch to the property. The value is still read and thrown away, and the response is returned unchanged. I leave that as it is and don't add status handling in this change. The three anonymous `RemoteResourceMediator` objects pass their type arguments as API type first, nullable result second. The mediator's parameter order now looks to be the other way round: the nullable result type that ends up in `LiveData<DataResource<...?>>` comes first, and the raw API body type comes second.

I swap the arguments in `getMessageAsync`, `getLanrelixCoupon` and `postRegisterCard`. Each `makeApiCall` keeps returning the non-null `ApiResponse<...>`. I don't change the function return types to fit the old order. That would put the nullable type in the wrong slot and ripple into callers.

The override bodies still need a check against the mediator's new declaration, including the result-mapping override after `makeApiCall`. Any other mediator subclasses in the project need the same swap.

Behaviour should stay the same. The message call still takes its token from the argument, and the card number is still read when the call runs. A test should check that each method emits the expected nullable payload type, and that the interceptor returns the response it received untouched.